The country DAO runs its language query through the helpers c_2.b and b_2.a from the i2 package, whose names say nothing about what they do. The other DAOs are moving onto Room's named query and cursor utilities. This one should do the same, so the code reads clearly and the DAOs stay consistent, with query results unchanged.

The language query in CountryDaoImpl binds the language to the statement and calls database.b(). It then opens a cursor with c_2.b(database, statement, false, null) and resolves the "id", "name" and "language" columns by name through b_2.a, once before the loop. A list is sized from cursor.getCount(), so no rows gives an empty list. Neither i2 name shows its role, and the Brand and SelectedJobAd DAOs are being moved onto DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the Community DAO onto CursorUtil.getColumnIndexOrThrow. I probably should not rename the other single-letter calls on the database and statement (b(), H) at the same time. Keeping this step to the two helpers makes it easier to review.

I will swap the calls one for one and keep the same arguments: no cancellation signal and the false flag. I will also replace the i2 imports with androidx.room.util. I am assuming DBUtil.query and CursorUtil.getColumnIndexOrThrow accept these database and statement types and behave like c_2.b and b_2.a, including failing on a missing column. That still needs checking. A test should query by a language that has rows and one that has none, and confirm the mapped fields and the empty list.